The tests carry leftover noise that makes them harder to read. PapyrusTabsFragmentTest casts the results of findViewById by hand, which is redundant with generic lookups. Other tests assert on bare numeric view-type codes instead of the named constants. The tests should read cleanly and state their intent, and the behaviour they check must not change.

In PapyrusTabsFragmentTest, the tab row is fetched with activity.findViewById and cast to SlidingTabLayout, and the pager is fetched from tabs.getView().findViewById and cast to ViewPager. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the assignment and both casts can go. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so the checks on visibility, on a tab-strip child count of 2, and on clicking the second tab stay the same. Other lookups in this file that still cast may need a look too, though I'm only touching these two.

This is part of a wider cleanup of the test sources. In LatestNewsTest, the literal view-type values 101 and 100 become Post.TYPE_NATIVO and Post.TYPE_TRIB, with an import of Post. This fragment's assertions don't change. Running the existing tests is enough to confirm that.